MyDressFragment loads the user's dress list through a redundant explicit cast of its presenter to BaseMVPPresenter. The cast adds noise and an extra import. The same request should be made directly on the fragment's presenter, and the list should load exactly as before.

MyDressFragment extends BaseMVPFragment, and its page request for "goods/goods/myDressCenter" (pageSize 10, paired with the rows.size() >= 10 check in onSuccess) currently goes through ((BaseMVPPresenter) mPresenter).addGet2(...). This cast is the only reason the BaseMVPPresenter import exists. The cast probably compiles away to nothing, because mPresenter's declared type already exposes addGet2 through the generic bounds of BaseMVPFragment. That is worth a quick check in the base class before relying on it. If the field were typed more loosely, dropping the cast would fail to compile. It would not fail silently.

The cleanest fix is to call mPresenter.addGet2 directly and drop the unused import. I'd rather not change the fragment's generic parameters or add a typed getter, since the existing type already covers the call. Paging parameters, the callback type ListBean<MyDressListBean>, and the onSuccess handling stay the same. No test targets this specifically. The check is that the module compiles and the dress list still loads and paginates.